On the friend profile screen, every tab switch jumps the list, even when the top of the tab content is already fully on screen. Returning to a tab also seems to fetch its posts, works, goods or deals again, and posts may be requested twice on entry. The list should only move when the tab content's start is not fully visible, and each tab's data should load once.

Right now `onTabSelected` always launches `scrollToTabTop(listState)`. So any tab change moves the list, even if the user can already see where the tab content begins. There is already a helper in the profile package that scrolls to item 2 only when that item is missing from the viewport or partly clipped. That is the behaviour I want, so I make that helper `internal` and call it here. I would rather not change `scrollToTabTop`, because other callers probably depend on its unconditional scroll.

For loading, the keyed `LaunchedEffect` calls `loadPosts`/`loadWorks`/`loadGoods`/`loadDeals` every time it re-runs. The `Unit` effect also calls `loadPosts` on entry. These helpers probably fetch without any check, so I switch to each model's `ensureLoaded()` to make repeat calls cheap. Two things still need a look: what `ensureLoaded` does while a load is already in flight, and whether a failed load can be retried. Tests should pin down four cases. Switching tabs with item 2 fully visible leaves the scroll offset alone. A clipped item 2 triggers a scroll. Revisiting a tab makes no new request. Entering the screen issues one posts load.